When reporting a friend in chat, confirming the report dialog with no reason selected does not stop the user or explain what is missing. A reason must be chosen first: the dialog should tell the user to pick one and should not submit an empty report.

In ChatActivity's report dialog, the positive button handler looks up the RadioButton using the reason group's checkedRadioButtonId, falling back to -1 when the binding is null. When no radio is checked, that lookup returns null, and the handler still goes on to build reasonText from `reason` and the button label. Because `reason == 5` also starts from the button label, every path would use a missing label. The best place to stop this is before reasonText is built: return from the click and show a toast with the existing `sign_out_need_select_reason` string through ToastUtil.showResource.

I could disable the positive button until a radio is checked, but that needs a check-change listener. An early return is smaller and tells the user why nothing happened. I still need to check whether returning from `setPositiveButton` closes the dialog. The test should open the report drawer, confirm without choosing a reason, and assert that the latest toast shows that string. Then it should reopen the dialog and complete a normal report, so the once-only report rule still holds.